The HUD values (goal, time, score, next score, high score) are sized and placed with GameLayout dimensions that were named for other things: letter size, key padding, lock and hint icon sizes, button widths, and key and button text sizes. Retuning the keyboard or buttons would silently shift or resize the HUD, and it is hard to tell which number controls which HUD element. The HUD should be laid out and sized from dimensions that belong to the HUD and the score display, so each can be tuned on its own. The on-screen arrangement should not change.

Right now HudAreaView picks its layout in a switch on the element type. "goal" and "time" use getLetterSize for width, getKeyPadding for height, getLockIconSizeValue for the left margin, and rowStartX(1) or rowStartX(0) for the top. "score" uses getBigButtonWidth, getKeyHeight, getHintIconSizeValue and getLockIconSize. "next_score" and "high_score" use getWideButtonWidth, getKeyPadding, scoreColumnX(0) or (1), and getHintIconSize. setTextView gives "score" getButtonTextSize and all other values getKeyTextSize. Each value except scoreColumnX comes from a dimension meant for some other widget. Some are used on the wrong axis, such as an x-style row helper supplying a vertical margin. That is why tuning is fragile.

I'm reworking GameLayout's fields into HUD-specific ones. The HUD gets getBarValueWidth, getHudValueHeight, getHudSmallInset and barValueY(index) for goal and time. Score gets getScoreValueWidth, getScoreValueHeight, getHudLargeInset and getHudSmallInset. The score columns get getScoreColumnValueWidth, getHudValueHeight, scoreColumnX(index) and getHudLargeInset. For text sizes, "score" uses getScoreValueTextSize and everything else uses getHudValueTextSize. I'm keeping the call structure the same: the same layoutView argument order, the same goal=1 and time=0 index convention, and the same scoreColumnX(0)/(1) split. I could have renamed in place, but that would leave the HUD still tied to keyboard and button values, so I'm giving it its own fields. Any shared inset stays shared on purpose, as getHudSmallInset and getHudLargeInset.

The same overhaul touches ButtonAreaView (row y, dialog button height and text sizes) and GameFragment (play area height, HUD height, title views). Those need matching accessors in GameLayout, and whatever computes them has to produce the same pixel values as before. The old getters then go away, so every remaining caller elsewhere still needs checking. The comment in setTextView should name the new sizes. Type matching stays case-insensitive for text size because of toLowerCase(). The layout switch is left as it is.

A test should fix, for a given screen size, the margins, widths and text sizes each HUD type gets. Goal and time should share width and height and differ only in the top offset from barValueY. Next and high score should differ only in x. Only "score" should get the larger text size.